The video and audio adapters load thumbnails through a chain of unreadable names such as break_.instanceof_.instanceof_.nUl.new__2 and instanceof__19, so nobody can tell what each call does or keep it working. These calls should be rewritten in the image-loading library's real, readable API, with no change in behaviour. That means the same source URI, the same placeholder handling, no disk caching, the same timestamp-based cache key and the same target view.

Today VideoAdapter builds its thumbnail request through opaque names. There is a request type called coM1 and a factory called nUl.new__2(getContext()) with a load call instanceof__3. After that come three calls passed null, a disk-cache setting of COn.NONE, a signature built from idTimestamps.get(id), and a final call on thumbnail. From the argument types, and from what the AudioAdapter code does with the same chain, this maps to Glide's RequestBuilder<Drawable>. Glide.with(...).load(...) starts the request, then come placeholder, error, fallback, diskCacheStrategy(DiskCacheStrategy.NONE), signature(new ObjectKey(...)) and into(...). I'm taking the Glide types straight instead of wrapping them, so the call sites read plainly and no layer of aliases survives. In AudioAdapter the same three-call slot receives the placeholder drawable id for placeholder, error and fallback. In VideoAdapter it receives null, so I keep null there and don't swap in a resource.

The order of calls, the file URI built from path and the pathToId bookkeeping stay as they are. The video path passes null to placeholder and error, which cannot pick an int overload, since null does not convert to int, but may be ambiguous between reference-type overloads. I need to check that it compiles, and cast to Drawable if it doesn't. VideoAdapter also needs the Drawable import if it lacks one. The other adapters that use the same chain probably need the same rewrite. A test should check that a changed timestamp for an id produces a fresh load, and that an unchanged one reuses the key.